The detail activities carry unclear names: a view cache field with a stray numeric suffix, and callback parameters named just `b`. This makes the code hard to read and review. These should have descriptive names, with no change in behaviour.

In PicDetailActivity, `findCachedView` stores found views in a map called `viewCache14`. The suffix is unclear and means nothing to a reader. The map is private, so renaming it to `viewCache` touches only this class. Sibling activities have the same pattern with other suffixes, such as `viewCache13` in PersonActivity, and I'm renaming those the same way so every activity reads alike. The caching logic stays as it is: only non-null views are stored, so a missing id is looked up again on every call.

The Boolean parameter `b` in `onRetryFlagChanged` gets a name too. It is nullable and the body never reads it, since any emission shows the error view with a retry that reloads `listItemEntity.key`. I'm calling it `notFound`, matching `onReloadRequested` in VideoDetailActivity. It is probably passed as a method reference, so the signature must keep its types. Nothing changes at runtime, so the check is that the project compiles and the screens load, fail and retry as before.